The diary detail screen's like handling raises compiler warnings about unnecessary safe calls on values Kotlin already knows are non-null. Clean these up so the build output stays free of noise. Liking and unliking diaries and comments must behave exactly as before.

In the diary like path, the branch condition already checks `diaryNewValue?.userLiked?.contains(userId) == true`. Inside that true branch the compiler smart-casts `diaryNewValue` to non-null, so the `?.` on it before `remove` is redundant and triggers a warning. `userLiked` itself stays nullable, so its `?.` has to remain. The else branch can still be reached when `diaryNewValue` is null, so its `diaryNewValue?.userLiked?.add(userId)` keeps the safe call. In the comment path, `comment?.set(pos, cmt)` is flagged the same way. `comment` is probably already known to be non-null at that point, through an earlier check or its declared type, so a plain `comment.set` is enough.

This is warning cleanup that matches the similar redundancy fixes elsewhere, not a logic change. I am not using `!!` or restructuring the branches, because dropping the extra `?.` keeps the meaning identical. A test should confirm that toggling a diary like removes `userId` when present and adds it otherwise, calls `onUnLikeDiary` in the unlike case, and writes the updated comment back at `pos`.